The price-condition key lookup in the auto-quote plugin returns whatever it has cached, even when the requested organizations are not all in it. New or different orgs then get no price keys and quoting silently misses prices. A lookup should cover every requested org.

Right now getPriceMapKeyFromCache returns the in-memory priceMapKey whenever it is non-null. Failing that, it returns the map rebuilt from the PRICE_MAP_KEY cache string whenever that string exists. Neither path checks the orgIds passed in. If the first call was for one set of orgs and a later call asks for others, the stale map comes back and FetchPriceHelper.fetchPriceConditonKey is never reached.

The smallest fix is to treat either cached map as a hit only when its key set contains all requested orgIds, and otherwise fall through to the fetch. I prefer this to clearing the cache on every call, because it keeps the cheap path when the orgs do line up. An empty orgIds set still hits the cache. I still need to check that the code after the fetch stores a map covering the new orgs, rather than one that drops earlier ones. A test should call the method with one org set, then with a superset, and confirm that the second call fetches.